The generated CIM wrapper lookups (getInstances and the association lookups on classes such as CIM_WRRSchedulingElement) swallow every failure other than WBEMException while parsing results and quietly return an empty array. A caller cannot tell "the CIMOM has no such instances" from "something broke while turning the response into objects", so real bugs surface as missing data. These lookups should let non-WBEM failures reach the caller while still rethrowing WBEMException as it is. An empty array should mean only that there were no results, and the iterator must still always be closed.

Each lookup in CIM_WRRSchedulingElement starts with an empty result array, asks the client for an iterator and calls parseResult inside a try block. The catch block takes any Exception and rethrows it only if it is a WBEMException. Anything else falls out of the catch, and the method returns the empty array it started with. The finally block closes the iterator either way. The comments say this outright: "Other errors are ignored and an empty array is returned." That silent fallback is the behaviour I want gone, because it hides parse and conversion bugs behind what looks like an ordinary "nothing found".

The method signatures only declare WBEMException. So once the WBEMException case is handled, whatever else reaches the catch should be unchecked, assuming parseResult declares no other checked exceptions. That still needs confirming. If it holds, I can end the catch with a cast to RuntimeException and rethrow it. This keeps the existing structure and leaves the finally block that closes the iterator alone. The other option is to narrow the catch to WBEMException, or drop it. That would be tidier, but I would rather apply the same small edit across all the generated classes. The sibling classes I am changing get the identical one-line addition, and a consistent shape makes the generated files easier to compare. Wrapping the failure in a WBEMException would change its type and hide the original cause, so I am not doing that.

Edge cases: the iterator must still be closed when a runtime exception escapes, and the finally block already covers that. When parsing succeeds with no matches, the result must still be an empty array and never null, so the empty-array initialiser stays. The comments that describe the "empty on failure" contract need rewriting in all three methods (getInstances and the two association lookups), and so do similar Javadoc return descriptions in other classes. Any callers that relied on getting an empty array after a failure probably need a look.

Tests should use a client whose iterator returns something parseResult cannot handle. They should assert that a RuntimeException now reaches the caller, and that close was still called on the iterator. A WBEMException from the iterator should still propagate unchanged, and an empty enumeration should return a zero-length array.